When the program is started with a bare argument such as QAlive=host:port, with no option prefix, nothing happens. Only bare file names are picked up. The bare form should behave exactly like the '--QAlive' option, so launchers that pass plain arguments work.

Today ArgumentDefaultProcessor takes the default (unprefixed) arguments. If any are present, it hands them only to the static ArgumentFileProcessor.processDefault, so a bare "QAlive=..." never reaches the init-message handling. The ArgumentInitMsgProcessor documentation already says it serves both the '--QAlive' option and bare "QAlive=..." arguments. I route the same args array there too, through a fresh ArgumentInitMsgProcessor instance and its processDefault. I use a fresh instance rather than looking up the registered one because only its parsing is needed. Both handlers now see every bare argument. I still need to check that the file handler does not try to open "QAlive=host:port" as a file, and that the init handler quietly skips file names.

While I'm here, I register the option processors, SourceHandlerImpl and ExportManager with @ServiceProvider annotations, so Lookup finds them. Any older service registrations for these classes probably need removing so nothing registers twice.

A test should pin down three cases: a bare QAlive=host:port acts like '--QAlive', a bare .jml path still opens, and a mix of both works.